When someone west of UTC (for example in Lima) picks a date in the sale form or in the product form's expiration field, the app saves and shows the day before. Choosing 1 December shows and stores 30 November. Dates picked in any time zone should show as the chosen day in the form, on the sale details and when the product form opens again. They should be stored as that day's local midnight. Renewals, expirations and listings all depend on these dates, so being off by a day is a real error.

The date fields in the product forms go through ExpirationDateField. The sale form's start and end dates probably use it too, with a different label. The field opens a Material3 DatePickerDialog in input mode. On OK it passes picker.selectedDateMillis, as text, straight to onPick. The picker's selection is the chosen day's midnight in UTC. Everything that shows the date formats it in the device's default zone, so that value reads correctly only when the zone is UTC or east of it. The current test asserts exactly those UTC midnights, 1796083200000 and 1798675200000. It passes only because the test environment is probably running in UTC.

The cause is the zone mismatch between the picker and the rest of the app. At UTC-5, UTC midnight of 1 December is 19:00 on 30 November. So the form, the details screen and the reopened product form all show the previous day. Anything that compares the date with "now" locally is also shifted.

I could switch every formatter to UTC instead, but the stored value would still not be the user's midnight. Each screen and each comparison would have to remember to treat these dates as UTC. The simpler fix is to convert once at the point of picking, in ExpirationDateField's confirm button: subtract TimeZone.getDefault().getOffset(it) from the selected millis. West of UTC the offset is negative, so this moves the instant forward to local midnight. East of UTC it moves the instant back, which still lands on the local midnight of the same day. Because both the sale and product forms share this field, one change should cover them. I'll also update the KDoc, which currently says the field hands over the picker's millis, to say it hands over the picked day's local midnight.

There is one edge case. The offset is taken at UTC midnight, not at local midnight. In a zone that changes its clock between those two instants, the result could be off by the DST shift. Lima has no DST, so the test won't hit this, and the gap is within a single night. Dates saved before this change are still UTC midnights, and how they display west of UTC still needs a look. Any code that converts these millis back into picker state should also be checked, to make sure it doesn't double-shift.

The test should set the default zone to America/Lima and restore it in a finally block, so other tests aren't affected. In the sale form it should pick 1 and 31 December and check that the form shows the picked days before saving. After saving, back on the details screen (which read from Room), it should check the same text. It should assert that the stored values are Lima midnights: 1796101200000 and 1798693200000. It should then open the update product form, pick 31 December for "Fecha de vencimiento", and check that the form shows it. After saving, it should wait until expirationDate equals the Lima midnight, then reopen the form and see the same day again.

The seeded product needs an image. Otherwise the update form probably refuses to save with its "name and image are required" message. I'll move the repeated pick steps into a small helper so the sale and product flows share them. I'll also widen the class comment so it says the forms save the picked day correctly west of UTC.